In the home music list, a pull-to-refresh replaces the rows, but the player can keep its old song list. A later tap can then play the wrong song or index. Any reply that changes the rows, whether a refresh or a load-more, should make the next tap hand the player the current list.

Right now the reply handler in HomeMusicFragment clears mData on a refresh and appends on a load-more. It sets the "UPDATE_PLAY_LIST" preference only in the load-more branch. After a refresh, mData holds new rows while the player may still have the previous list. If the click path keeps the player's list when that flag is unset, index-based playback goes out of step with the adapter positions. The same gap exists in NewestFragment, where the reply handler sets isChangeList only on load-more. Its pull-refresh listener sets isChangeList before the request, but a reply does not.

The fix is to set the flag on every reply after the clear-or-append decision, rather than adding another branch. I also switch getActivity() to mContext, which NewestFragment already uses with SPUtils. getActivity() can be null when a reply arrives after detach. The comments in NewestFragment's click path and refresh listener need updating to match. A test should refresh, then tap a row, and check that the player gets the new list in adapter order.